The timers table stores a timer's state as a bare name like "Idle" or "Running". The app's persisted format is kotlinx-serialization JSON of the sealed state, so these rows don't match it. State must round-trip through that JSON encoding everywhere it is written or read: the startup check, the DAO and the seeded default timer.

Right now TimerState holds a public name field set by private constructors in Idle and Running. Callers compare or write that string directly: App.handleOpen counts rows where state equals Running's name, and TimerDaoImpl maps any value other than "Running" to Idle. That fallback hides mismatches, because a row in some other format silently reads as Idle. I want the stored value to be the JSON from a sealed serializer, a "type" discriminator holding the subclass's canonical name. So I'm replacing the name field with a static sealed SERIALIZER built from one ObjectSerializer per singleton, plus encode() and decode() through Json.Default.

A simple toString or enum would be easier, but it wouldn't match the serialized form, so I'm building the sealed serializer here. Once the field is gone, every caller has to move to encode()/decode(). That covers App, the DAO read path, the new setState, and probably whatever seeds the default timer. decode also throws on unknown strings where the old code defaulted to Idle, so any old rows need a look. Tests should pin the seeded row's exact JSON and check that inserts using Idle.encode() load back correctly.